Two problems show up when a property's default value is checked and displayed. First, when a default value conflicts with several register settings, whether it is rejected depends on the order of the conflicts. One conflict without a warning-level assignment or disallow should always reject it. Second, asking for the default-value text of an unknown feature, or of a property with no default, throws instead of returning nothing.

In the conflict loop, each RegisterConflict sets isError to true and then clears it if its RegistersSettings hold any assign or disallow with ConflictLevel.WARNING. Every iteration overwrites the flag, so the last conflict decides. A hard conflict followed by a warning-only one lets the default through, which contradicts the comment saying one non-warning conflict is enough. I give each conflict its own local result and OR it into isError. I don't break out of the loop on the first error, so the loop still visits every conflict; that keeps the change small. I still need to check that isError is initialised to false before the loop, because the OR depends on that.

In the default-value-as-text method, getPropertyFeature may return null for an unknown featureId, and getDefaultValue may return null. The code then calls property.getDefaultValue() or defVal.toString() on null and throws. I return null in both cases. The Number path is unchanged, because instanceof is false for null. Callers probably need a look to confirm they can handle a null string. Tests should cover an error conflict followed by a warning-only conflict being rejected, a set of conflicts that are all warning-level being accepted, and null coming back for a missing feature and for a missing default.